The safe-cast function that AbstractKey takes lives in the androidx.lifecycle package under an opaque name, even though it belongs to the coroutine context code. Callers and tests have to import it from an unrelated package. It should sit with the coroutine keys under a name that says what it does.

Today AbstractKey's constructor takes a Key and a y0_2. That class is a Function1 that returns the element when it is of the given Class and null otherwise. It is declared in androidx.lifecycle, so AbstractKey and CoroutineContextTest both import it from there. Nothing about the behaviour ties it to lifecycle. The trouble is only the location and the unclear name. I'll move the class into app.coroutines next to AbstractKey and call it SafeCast. Its body, its public type field and its constructor stay as they are. A wrapper or alias in the old package would only keep the confusing name around, so I'd rather do a clean rename.

Every reference has to follow the rename. That means the AbstractKey constructor signature, the SUB_A key in the test, and any other keys built with it elsewhere, which I still need to grep for. Because AbstractKey now shares the package with SafeCast, it no longer needs the import. The test can drop the import too, as long as it sits in the same package, which probably needs checking. The existing SUB_A tests should keep passing unchanged. They cover a key built on KA that accepts SubElem and rejects other elements.